In the canvas class, the fields that remember the second argument of playSound are named pendingVolume and currentVolume. That value is a loop count, not a volume. playSound already calls it loops, and the comments describe 0 as "played with -1". The misleading names make the pause, resume and hide logic hard to follow and invite wrong changes. The fields should be named for what they hold, with no change in behaviour.

Right now playSound(index, loops) either stores loops in pendingVolume while paused, or stores it in currentVolume once play returns. hideNotify only queues the current track to resume when currentVolume == 0, and the run loop replays a pending sound with playSound(pendingSound, pendingVolume) once pendingDelay reaches 0. So every use treats the value as a loop argument. Nothing reads it as a volume. The names are simply wrong, and the check "currentVolume == 0" reads as if it tested for a muted track, which it does not.

I plan to rename both fields to pendingLoops and currentLoops and update each read and write: the field declarations, the hideNotify check and copy, the resume call in run, the paused branch of playSound, and the assignment after play. I am renaming rather than adding a comment, because the parameter is already called loops and matching it removes the confusion at every use. The fields are public static, so other classes might touch them by name. A search of the project is needed before I commit, though I expect no other users. Behaviour must stay exactly the same, including the rule that only tracks started with 0 are resumed after hiding. A test should check that a track started with 0, then hidden and shown again, is replayed with the same argument, and that a track started with any other value is dropped.